The playlist load service spells its default maximum playlist age as the raw number 86400000 and needs a comment to explain that this means one day. The default should read as one day directly in the code. The behaviour must stay exactly the same.

Right now the LOAD branch of Audio156600_PlaylistManager reads MAX_AGE_MILLISECS from the intent. If the extra is missing it falls back to 86400000L, and a comment explains that this equals 24 hours. Zero or a negative value turns the staleness check off. The sibling manager and the activity carry the same literal, and there it gets replaced with DateUtils.DAY_IN_MILLIS. I am doing the same here so all these places stay consistent. DAY_IN_MILLIS is a long that holds the same one-day value, so the default does not change. A local constant would be the other choice, but the framework one already has a clear name.

I need to import android.text.format.DateUtils. I will also cut the comment down so it just says the default is one day, and keep the note about zero or negative values. No logic changes. A test should check that an intent with no extra still applies a one-day limit, and that a value of 0 still skips the check.